The channel purchase flow no longer fits the reworked product-selection screen, which now expects the shared analytics payload and product description used by other content purchases, plus a single "what to do after purchase" instruction. Channel purchases should report where they came from and what is bought in that common form, and keep returning the user to the right screen afterwards.

Today, when the new flow is enabled, the provider builds the analytics payload from category, subcategory, objectSubtype and objectType. It fills product details with type taken from id_2, name, icon, liveTvId and signatureId from epgId. It then passes screenAfterPurchase and a closeOnly flag derived from isSearch. The select-product screen and its data classes are probably being redefined elsewhere around fromScreen/fromActionText/fromActionId/instantConsumption/contentType and a code/title/poster/episode-media-id product model, so this call has to move to that shape. The "live" versus dated contentType logic stays as it is.

I map the existing values onto the new fields rather than adding a channel-specific adapter, because the other purchase providers probably fill the same classes directly. The product code now comes from platormId, an oddly spelled property whose meaning I should confirm. epgId and the isSearch close-only behaviour have no counterpart, so I need to check that search-originated purchases still exit correctly through screenAfterPurchase alone. A test should assert the analytics fields, especially contentType for null and non-null dates, and the product details handed over.